Today a player can open a patronage negotiation with anyone except the partner of their current loan. So a player who already has a loan can start a second one with a different player, and a target who already has a loan can be pulled into another. Loans should be limited to one per player, on both sides. Otherwise a second contract would collide with the first one's stored state.

The guard in the negotiation opener only refuses when the caller has a contract in CONTRACTS and its other party is this same target. A caller with a loan to someone else passes, and the target's own contract is never checked. Both CONTRACTS and the loan data on each player keep a single entry per player, so a second contract would overwrite or orphan the first. That probably strands the earlier repayment. The fix is to refuse whenever either UUID already has a key in CONTRACTS. I'll add a short comment stating the one-loan rule and change the message to say that "you or this player" already have an active loan.

I'm not attempting multiple loans per player. That would mean restructuring the map and the persisted tag. The existing OFFERS check already covers pending negotiations, and the cooldown check stays after this one. Something I still need to look into is whether accepting a session re-checks contracts, since a contract could form between the offer and the acceptance. A test should pin down three things. A caller with a loan to a third player is refused. A target holding a loan is refused. Two players with no loans can still open a session.